In MusicGenreAdapter's click handling, the track taken from the tapped item's tag sits in a local variable named `view`. This reads as if it were the clicked View, and that is misleading when the code also uses `v`. Rename it so readers can tell it holds the tapped track.

The click handler casts `v.getTag()` to MusicTrack and stores it in a local called `view`. After that it checks `view.isSelected()`, uses `view.getPath()` for `selectedPath`, assigns it to `selectedItem`, and passes it to `listener.onAudioSelected`. The method already has a real View in `v`, so `view` is easy to misread as a widget. That makes the selection logic harder to follow. I'll rename it to `tappedTrack` everywhere it appears in this block. This is a pure rename. Nothing else changes: the branches, the calls to notifyItemChanged and the listener, and the handling of `selectedPath` all stay as they are.

The deselect branch still calls `((MusicTrack) v.getTag()).setSelected(false)` directly. It could use the new local instead, but I'll leave that alone to keep this strictly a naming change. The variable is local, so nothing outside the method is affected and no other file needs editing. Since behaviour doesn't change, no new test is needed. Any existing tests of selecting and deselecting tracks should still pass.